The logger factory creates and caches instances of an opaque class named `k4.c`, which says nothing about what kind of logger callers get. It should produce the project's Android logger adapter explicitly, so the code is readable and the dependency is clear.

Right now `getLogger` looks up the name in the `loggers` map and casts the result to `k4.c`. On a miss it constructs `new k4.c(name)` and stores it with `putIfAbsent`. If another thread stored a logger first, that one is returned, so each name keeps one instance. The name `k4.c` is unclear and hides what is being built. I want the cache to hold the Android logger adapter from `org.slf4j.impl`. That means importing `AndroidLoggerAdapter` and using it in the lookup cast, the construction and the `putIfAbsent` result.

I keep the caching and race handling exactly as they are, because only the concrete type changes. I still need to check that `AndroidLoggerAdapter` has a public constructor that takes the name and that it implements `Logger`. Otherwise the casts or the return fail. Anything else in the project that still refers to `k4.c` probably needs updating too. A test should check that two calls with the same name return the same `AndroidLoggerAdapter` instance, and that concurrent first calls also end up with a single instance.